The login test only proves that a phone number and SMS code log the user in and open the main screen. It does not cover what login is meant to trigger: projects a guest viewed before logging in should reach the server under the new account, the local record should be cleared, and the Mine tab should show the new user. The test also breaks if an earlier test in the same JVM leaves the login screen's "go home after login" state changed. It should also check the code field's length limit and stop depending on the exact countdown wording.

Today the SMS login test opens the login screen and fills in the phone. It ticks the agreement box, requests a code and waits for the server store to hold it. Then it waits until the screen shows "60秒" or "59秒", enters the code, taps 登录, and checks that the user id matches the server's id for that phone and that the toast says "登录成功". Last, it follows the link through UserJumpActivity to MainActivity. Nothing checks what happens on the main screen when login succeeds, and that is where the guest's viewing history gets uploaded. If that upload broke, this test would still pass.

To cover it, the test has to set up the app the way a guest would leave it. I build MainActivity first and record a view of project 1001 through AppUserUtil.addBehavior with BehaviorListParam.TYPE_PROJECT, which is probably how the project screen records views for guests. I also tap 我的 and wait for "登录/注册", so Mine is on screen as a logged-out user. After login I wait for the server's behaviours for that user id to include objectId 1001 with type 1. I also wait for getBehaviorList() to come back null, so the local record really is cleared once uploaded. Then I wait for "用户5678" on the Mine tab, since the nickname probably comes from the last four digits of the phone. The jump-to-main checks stay at the end.

UserLoginActivity.jumpHome is a shared static flag. Another test's onboarding in the same JVM can leave it false, and then login would not go home and startLink would not find the jump page. freshInstall probably does not reset it, so setUp sets it back to true. That makes the test independent of the order the tests run in.

The countdown wait is fragile. It depends on catching the text at 60 or 59 seconds, and its exact format. A simpler signal is that the button text "获取验证码" is gone from the screen, which means the resend countdown has started, whatever it shows.

The private touch helper walks up from the text to the nearest clickable view, clicks it and idles the main looper. CityTest has the same need, so I use a shared tap in AppTestSupport in both places. I still need to confirm that tap does the same parent walk and looper idle, so the 500 ms pause rule behaves as it did. Once touch is gone, the texts import can go, and probably the assertNotNull, Looper and shadowOf imports too. I'll check what the remaining helpers still use before removing them.

In the refusal test I add one check after the phone-length check. Typing "1234567" into the code field should leave "123456", and the field is then cleared. That way the "请输入正确的验证码" toast still comes from an empty code, and the later steps are unchanged: a refused wrong code, no login, and no server account for that phone. The class comment should also mention that after login the main screen uploads what the guest viewed.